The view-binding classes for the link and profile widgets have bind methods whose locals carry generic names. The ID tracker is called i, and the found views are called switchCompat, textView, imageView, textView2 and the like. This makes it hard to tell which child a variable holds or what the error path reports. The lookup code should read in terms of the layout IDs it resolves, with its behavior left exactly as it is.

In LinkCellularStreamWidgetBinding.bind, the code sets an int to the next resource ID before each findChildViewById call. It looks up cellularSwitch, then itemUnderline, then titleText, and the first null drops through to getResourceName on that int and a NullPointerException naming the missing ID. Only the underline local already reads well. The others are named for their types, and i says nothing about its job. The Javadoc even has to say "the ID held in i", which shows the name isn't carrying its weight.

I'll rename i to id, switchCompat to cellularSwitch, and textView to titleText, so each local matches the R.id it was fetched with. I'll keep underline as it is and update the comment to say id. I won't restructure the nested ifs into early returns or a loop. The point is readability of the existing flow, and any rewrite risks changing which ID the exception reports. The sibling bindings, such as LinkChangeLanguageWidgetBinding, LinkButtonWidgetBinding, UserProfileWidgetEditBinding and EventContainerMetadataBinding, get the same treatment so the pattern stays uniform.

Behavior should be identical: the same lookup order, the same constructor argument order, and the same message. A test can remove each child in turn and assert that the exception names that ID. For example, if itemUnderline is missing, the message should name itemUnderline.